Our UI tests reach the main screen through two identical helpers, one in the session helpers and one in the home-screen helpers. Each launches the app, waits for the next activity and finishes the first-run guide if it shows. Keep this launch path in one place shared by every test, so the two copies cannot drift apart.

Session.startMain and HomeScreens.main have the same body. Each calls AppDriver.launch, takes AppDriver.next(10000), and if the result is a GuideActivity returns LaunchFlowTest.finishGuide on it; otherwise it returns the activity. LoginTest and the other session-style tests use one copy, and the home, share, favourite and font tests use the other. I want one shared AppDriver.main. AppDriver already owns launch, next and settle, so "start the app and get me MainActivity" fits there better than in either domain helper. A static field or a common base class would also work, but it would hide a plain call behind extra machinery.

The behaviour has to stay the same: the same 10000 timeout, the guide finished only on a first run, and repeat calls to reach MainActivity again. LoginTest clears ShareManager.userLogin and calls it a second time to check that the login is restored. Both old helpers go away along with their GuideActivity imports, and every caller switches over. No new test is needed; the existing suites passing unchanged is the check.